When a searched picture matches no sample, the image search result screen never finishes. The loading dialog stays up and the app keeps sending the same search to the server over and over. The user is stuck behind the dialog and the server takes repeated traffic. An empty result should end the search: close the dialog and leave the result grid empty.

Today the onSuccess callback in searchSamples closes loadingDialog and hands the samples to sampleAdapter only when result.getSamples().size() > 0. Otherwise it calls searchSamples(searchKey) again. The searchKey field holds the key from the upload reply, so the second query is the same as the first. A picture with no matching sample gets an empty list every time. That makes an endless loop of requests, and the dialog never closes. There is no retry limit or delay that would stop it.

I could cap the retries or add a backoff. But asking again with the same key probably cannot turn an empty result into a full one, so I treat an empty list as the final answer. That branch now just dismisses loadingDialog and leaves sampleAdapter alone, so the grid stays empty. I also fix the comments on searchKey and above the searchByImage call, which describe the repeat search. A test should check that an empty SamplesV3 response makes exactly one request and closes the dialog. It should also check that a non-empty response still fills the adapter.